Submitting feedback crashes when the logged-in user has a house list but no house picked. Such users should still be able to send feedback; it should simply go out with an empty house number instead of bringing the app down.

When the toolbar button is clicked with non-empty text, the click handler builds the house number for pushFeedback. It checks only whether PreferencesProvider.getUserInfo().getUserHouseList() is null. If the list exists, it calls loginUserVo.getUserHouseVo().getHouseNum() directly. A user whose house list is set but whose selected house, getUserHouseVo(), is null hits a NullPointerException there. What matters is the selected house, not the list. So I extend the same ternary to also send "" when getUserHouseVo() is null. I keep the existing list check so nothing else about the call changes. The name, mobile and content arguments stay untouched, though getCustLoginVo() probably deserves a look for the same kind of null later.

A test should log in normally, clear the picked house through setUserHouseVo(null), and save the user back. Then it should enter text, click submit, wait for the activity to finish, and assert that the server got the feedback with an empty houseNum. The existing test, which expects "1-101", should keep passing.